The restaurant screen's lazy content still works with the load-state types from the old result package: the Idle and Loading singletons, the error state and the success state. The view model and the orders screen now share one load-state family in a single state package. The restaurant screen should use those same types, so that its skeleton, error and success branches keep matching what the view model actually emits. Otherwise the screen would fail to compile or mis-render against the shared state.

Right now RestaurantLazyContent reads viewModel.getState() as a LoadState from the result package. It treats IdleState.INSTANCE and LoadingState.INSTANCE as the skeleton case, checking them by equality through I2.j_2.a. It also branches on instanceof ErrorState and instanceof ResultSuccess. RestaurantViewModel now returns and stores app.state.LoadState, and it sets Idle.INSTANCE, Loading.INSTANCE and app.state.ResultSuccess. The old singletons would therefore never compare equal, and the old instanceof checks would fail to match. So I move this file onto the same family. Idle and Loading get imported by their short names. LoadState, ErrorState and ResultSuccess get written fully qualified, probably because ErrorState and similar names are already used elsewhere and I want no ambiguity. ComposableContent, which builds the error item, now comes from app.actions, and its constructor takes the app.state ErrorState.

The branch order and the offline item stay as they are, and so do the item keys "skeleton", "error" and the success path with its null-restaurant check. The ComposableContent import ends up repeated, which is harmless, but worth tidying. ComposableContent's constructor still needs a look to confirm that it takes the new ErrorState, the view model, the app container and the flag 12. A test should pin down that Idle and Loading both produce the skeleton item, an error state produces the error item, and a success with a null restaurant shows only the unavailable item.